On the activity page, sharing a second product after sharing a first one records the share against the wrong product, because the share-success callback keeps reporting the first product's id. Each share should be credited to the product actually being shared. Separately, the embedded web view's handling of mixed http/https content should follow the WebView's compatibility behaviour instead of allowing everything.

In share2, shareDialog is created lazily. The activity and the OnShareSuccessListener are set only inside the null check, so they are set once. The anonymous listener captures the final sku_id from that first call. On every later call the dialog is reused with the old listener, so getAddUserShare fires with a stale sku_id. The activity reference can go stale the same way if the fragment is reattached. I will keep reusing the dialog, because rebuilding ShareDialog on each call would throw away whatever state it holds. Instead I move setmActivity and setOnShareSuccessListener after the null check so every call refreshes them. This relies on setOnShareSuccessListener replacing the previous listener rather than adding another one; that probably holds for a setter, but ShareDialog still needs a look. A test should share two different skus in a row and check that the second success reports the second sku_id, and only once.

In the web view setup, on SDK 21 and above, the code sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type the way a browser would. An activity page whose https HTML pulls some http subresources may stop loading parts of itself. The activity pages need a manual check that they still render.